The Robolectric tests for the cared person's dashboard each carry their own private copies of the same helpers. Each one builds the intent the cared-persons list sends, looks up a person or device by id in the stub server's data, counts requests of a given type, lays a list out on a tall screen, and reads the texts of a dialog. The copies are starting to drift. The dashboard test also taps the call card by its position in the list, so it breaks if the card order changes. I want one shared set of helpers used by every test class, and the call card found by its title.

Today DashboardTest builds its own launch intent with caredRow. That method finds the cared entry in server.data() and copies id, first_name, last_name and caredLabel into a "json" extra. A private find walks a JSONArray by "id", and device() calls it twice. rows() measures and lays the RecyclerView out at 1080 by 8000 itself. The request count for type 15 is an inline stream filter over server.received(). Dialog texts come from texts(dialog.getWindow().getDecorView()) at every call site. MessagesNotificationsTest has its own dashboard() that builds the same "json" intent from the cared array, but by index 1 rather than by id. It also has its own private card() that finds a card by title. AudioPhotoJobsTest has a count(int) and a popupShows of its own.

The cause is that each test class grew these helpers locally. AppTestSupport is already the shared static helper class that tests import from: next, settle, texts, waitUntil and storeSession all live there. So I am moving the duplicated pieces into it: count(server, type), byId, cared(server, id), dashboardIntent(server, id), card(activity, titleRes), tall(view), and probably a texts overload that takes a Dialog, since the file now imports Dialog and ShadowDialog. I could instead make DashboardTest's caredRow public and let the other classes borrow it. But a test class used as a library is worse than the support class that is already there, and MessagesNotificationsTest's version already differs from it by using an index instead of an id.

In DashboardTest the call card is reached as rows(recycler).get(1) in two tests. That index quietly assumes the card order: the transmitter card first, then call. Looking the card up through card(dashboard, R.string.call) ties the test to what the user sees. card lays the recycler out tall first and returns the cardView of the row whose titleTextView matches. It returns null when there is no match, which j14 in AudioPhotoJobsTest relies on to assert there is no audio-messages card. In the SIM-absent test the call card is expected to be present but greyed. If card returned null there, the click would throw, so the test still fails loudly rather than passing by accident.

A few details matter. byId throws an AssertionError naming the missing id, as find did, so a typo in a test id still fails clearly. dashboardIntent wraps any JSONException in an AssertionError, so callers no longer need throws Exception for it. MessagesNotificationsTest's dashboard() can then drop its throws clause. It builds the row with the copying JSONObject constructor, keyed by the same four names. rows() in DashboardTest stays, but it delegates its layout to tall so the 1080 by 8000 size is defined in one place. The JSONArray import goes away here because byId now owns the array walk.

Other files have to follow. AudioPhotoJobsTest switches its count calls to count(server, 19) and popupShows to dialogShows. It also opens cared-1's dashboard through dashboardIntent and checks cards with card. MessagesNotificationsTest drops its private card and builds its intent through dashboardIntent(server, "cared-2"). Any other test with its own copy of these helpers probably needs the same sweep, and I will check the rest of the suite for leftovers.

No new behaviour is being tested, so the existing tests must keep their meaning. Before the server answers, the dashboard shows one card; after it, the cards load. With the SIM absent, tapping the call card starts no activity; with it ready, it starts ACTION_DIAL with a tel URI. The supervision KO dialog sends the type 25 SMS request for dev-201. The devices list waits for exactly two type 15 requests. If all of these still pass with the shared helpers, the consolidation is faithful.